The persistent cache group test should check that destroying a registration also removes its child preference groups, such as "handle:1". Today the test destroys the child explicitly before the parent, so cascading cleanup is never exercised. The child should also be created explicitly.

Right now the test builds a child PersistentCacheGroup keyed handle + ":1" under the registration and sets "preferences" on it without calling create() first. It then destroys the child itself before destroying the registration, and asserts that storedClass returns null for both. So the nulls only show that each destroy cleans up its own entry. The intended rule is that the registration's preference sets go with it, and nothing checks that. The code probably relies on create() to set up the child before set() is used.

I'll call entity.create() right after building the child. I'll drop the explicit entity.destroy() and leave a comment saying the registration's preference sets go with it. The existing assertNull checks on handle and handle + ":1" then become the real test of cascading removal. I still need to confirm that PersistentCacheGroup's destroy actually removes child groups keyed under the parent handle. Otherwise this test will fail, and that failure would be the bug it should catch.